In the doctor search screen, loading more results by scrolling down does not continue the search the user typed. Later pages should come from the same keyword as the first page, so the list stays consistent and shows only matching doctors.

The load-more handler calls loadData() with no argument once pageNo is above 1. The keyword-aware loadData(String keyword) is what builds the search request, so the keyword the first page used probably never reaches later pages. Nothing in the class currently holds on to that keyword once a search has run. I will add a searchKeyword field, defaulting to "", and assign it at the top of loadData(keyword). Load-more can then call loadData(searchKeyword). I prefer this to reading the search input again at scroll time. If the user edits the text without submitting, the appended pages would otherwise come from a different query than the rows already shown.

The empty default means a load-more before any search sends an empty keyword rather than null. Load-more is gated on pageNo>1, which I take to mean a page has already returned items. I should check that onRefresh and the search action reset pageNo and pass the right keyword. A test should search a term, trigger load-more, and assert that the page-two request carries that same keyword.